The temperature uploader only deletes a row when the server replies with res "0". When the server refuses a row with some other res, the row stays and is posted again on every pass. This wastes requests and holds up the rows queued behind it. Any row the server has answered for, whether it accepted or refused it, should be removed. Rows that got "ERROR" or hit an exception should stay for a retry.

Right now PostTemperatureThread posts each row through PostStandardData. If the reply is not "ERROR", it parses res and deletes the row only when res equals "0". When res is "1" it logs and keeps the row. For any other res it does nothing at all. So a row the server has refused is resent forever and sits ahead of newer data in the batch. The fix is to make the branch for anything other than "0" also delete by ID, and to log the actual res value instead of a hard-coded 1. The "ERROR" path and the exception path still keep the row, so a transient failure is still retried. I also need to update the class comment and the inline comment.

The palstance, pressure, acceleration and history_temperature uploaders follow the same pattern and need the same change. A test should pin down four cases: res "0" deletes the row, res "1" and some unexpected res also delete it, and an "ERROR" reply leaves it in the table.